The frame decode loop still sends its errors through the old `util.ErrorReporter`. The rest of the app is moving to a shared crash logger. Errors from this loop need to reach that same place so decode failures and interrupted loops appear with the app's other crash reports.

FrameProcessor reports errors in two places today, both through ErrorReporter.e with a message string. One is when lock.wait() is interrupted: it logs that the loop terminated and returns. The other is when any Throwable escapes frame processing. The finally block then hands the buffer back to the camera with addCallbackBuffer. The logging backend is being consolidated into app.util.CrashLogger. That class probably exposes a matching e(String), so the import and the two call sites can move over directly, with no wrapper or adapter.

I keep the message text, the early return on interruption and the finally block exactly as they are. That way only the destination of the logs changes. I still need to confirm that CrashLogger.e accepts a plain string. I also need to search for other ErrorReporter users, since they probably exist in other files. A test could interrupt the processing thread and then force a decode to throw. It should check that both messages reach CrashLogger and that the buffer is still returned to the camera.